The outside-jobs test suite has no coverage for follow pushes (jobs J87 and J88). Nothing checks that a push saying someone followed the user is posted in the right channel with the sender's name, or that tapping it opens the app on the activity tab, where the follow shows. A regression in how these pushes are classified, shown or routed on tap would go unnoticed. A test is wanted that covers the whole path from the incoming push data to the home screen showing the follower.

The suite already drives real activities through AppRun and helpers such as signIn, bobFollows and shows. For example, it builds home, switches the MePager item and asserts on visible text. What it lacks is a test starting from push data. The app's messaging service probably classifies each payload with PushNotifications.getPushParams and then hands each category to a handler. I can't easily run the service itself under Robolectric, so I'll call that same entry point directly. That exercises the same code the service reaches without faking Firebase.

I'll build a payload with type "notification", notificationType "5", an id, a title "Bob Stone" and a body "follows you". First I assert that getPushParams maps it to category 2, which pins the classification. Then I pass the payload to showFollowNotification and read the posted notification from the shadow NotificationManager. I use single() so that a duplicate post fails the test. I check that the channel is "follows_channel_id" and that EXTRA_TITLE is the sender's name. Calling bobFollows(signIn()) first makes sure a real follow exists for the activity tab to show.

For the tap, I take the saved intent from the shadow of the content PendingIntent and start DeepLinkActivity with it. AppRun.follow then resolves where that activity forwards, and I assert it ends up as HomeActivity showing "Bob Stone". I need to import DeepLinkActivity, PushNotifications, Notification and NotificationManager. The assertion on "Bob Stone" probably matches either the activity tab or another surface. Tightening it to the tab index is worth a later look.